The incentive query list adapter still calls the old top-level helpers `imgMontageText(view, …)` and `data(value)`. The shared helpers are now extension-style: `view.imgMontageText(...)` and `value.data()`. Other adapters are being moved over to that form, and this one needs the same update so it keeps compiling. How the shop name, kcode, times, amounts and auth state are displayed should not change.

In `convert`, the adapter builds the shop label by passing the `R.id.shop` view, the shop name, the platform type and `true` into `imgMontageText`. It fills kcode, auth expiry, total rebate, usable amount and auth display text through `data(...)`. The other adapters are switching to `item.x.data()` and `view.imgMontageText(...)`, including one that casts a `MediumTextView` to `AppCompatTextView` first. That suggests the receiver type is probably `AppCompatTextView`. So I fetch the shop view as `holder.getView<AppCompatTextView>(R.id.shop)`, which needs the `AppCompatTextView` import. A bare `getView` with no type argument wouldn't let Kotlin resolve the receiver. I keep `item.shopName.toString()` as it is rather than switching to `.data()`, because `toString()` on a null gives "null" while `data()` may substitute a placeholder. That would be a visible difference, and this is meant to be a pure call-site migration.

Edge cases: every field is probably nullable, and `.data()` as an extension on a nullable receiver should handle null the same way the old function did. That still needs checking. The `authFlag` colour `when` stays untouched. Any remaining callers of the old helpers elsewhere in the project also need converting. A test should feed an `IncentiveDto` with null and non-null fields and check that the bound texts match the previous output.